In the camera screen, each thumbnail loaded from the MediaStore gets its id and bitmap stored, but its display name is not. Any code that later uses the name for a filled slot gets nothing. Each slot should carry its photo's readable name.

In the thumbnail loop of myCamera, each filled slot gets `thumName[blank]` set to the MediaStore id and `thumbNalePhoto[blank]` set to the MINI_KIND bitmap. Then `blank` advances. The matching `DisplayNameMdeiaStore[blank]` slot is never written, so it keeps whatever it held before. It is probably null or stale from an earlier load. The cursor row is already in hand, so I read `MediaStore.Images.Media.DISPLAY_NAME` from it at the same point and index. That keeps the three arrays in step, including when cancelling stops the loop partway.

The stored name drops everything up to and including the third underscore, via `replaceFirst("^([^_]*_){3}", "")`. A name with fewer than three underscores stays unchanged. `getColumnIndexOrThrow` fails if the query's projection lacks DISPLAY_NAME, so I still need to check that projection. A null display name would throw on `replaceFirst`. A test should insert image rows with `_display_name` values into a fake MediaStore provider and check that each slot holds the stripped name at the same index as its id.